If the user leaves or closes the splash screen before its delay runs out, the delayed jump to the home screen still fires afterward. The home screen then opens unexpectedly and the destroyed activity stays referenced. Once the splash screen is destroyed, the pending navigation should be cancelled.

Right now onPostCreate calls doLogic and then, if getDelayTime() is greater than zero, posts showHomeActivity onto a fresh anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so the delayed runnable can't be cancelled. If the activity is finished or destroyed first, for example when the user presses back, the callback still runs. It launches the home activity out of nowhere and keeps the dead activity reachable until it fires.

The fix is to keep the Handler in a field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Clearing the whole handler is enough here because it belongs to this activity alone. It also avoids storing the method reference, since two evaluations of this::showHomeActivity give different objects and removeCallbacks would miss. When the delay is zero or less nothing gets posted, and the cleanup does no harm. Subclasses that override onDestroy probably call super, but that is worth checking. A test should destroy the activity before the delay ends and check that the home activity never starts.